The lecture details screen never shows who has scheduled the lecture. The attendees card is always hidden, so people cannot see or browse who else plans to attend. Once at least one user has scheduled the lecture, the card's header should appear. Tapping it should open the list of users who scheduled that lecture. When nobody has scheduled it, the card should stay hidden.

Right now `cardViewAttendeesVisibility` returns `View.GONE` unconditionally, and its doc comment says "Always hidden". The view model already collects scheduled users through the `listenForUserChanges`/`OnRefreshUsers` machinery, and `getItems()` gives me that list. So visibility can simply follow whether `getItems()` is empty. I'd rather reuse that than add a separate flag. The data-arrival path calls `setData(it)` and then `notifyChangesInProperties()`, but it never refreshes the user list. I'll call `onRefreshUsers()` right after `setData`, so the card's visibility is recomputed with fresh users before properties are notified.

For navigation I'll add `onAttendeesClicked()`, which starts `ScheduledUsersActivity` with its start bundle built from `scheduledUsers`, `event`, `trackItem` and `dataManager`. If `trackItem` is still null, I'll bail out rather than crash. The activity has to wire `attendeesViewHeader`'s click listener to this method. A screen test should log in, schedule a lecture through `postLecture(MySchedule(1), 1)`, and open the lecture's details. It should then wait for the header to show, tap it, and check that the scheduled-users screen starts and lists the user.